PaymentBaseServiceFactory is built on its own Provider2 and Preconditions2 types, imported from a dependencies package, with a field type named providers.Provider2. The other Retrofit-backed service providers are moving to Dagger's internal Provider and Preconditions. This factory should use the same Dagger types so the whole graph agrees on one provider contract.

Right now PaymentBaseServiceFactory implements Provider2 and its null check goes through Preconditions2, both imported from a dependencies package. Its retrofitProvider field and constructor parameter are typed as providers.Provider2<Retrofit>. That is a second, differently qualified Provider2, and I can't tell from here how it relates to the imported one. The sibling providers (LoansApiServiceProvider, AccountApiServiceProvider, RetrofitServiceProvider and others) are switching from their own factory./inject./app.savings5 variants to dagger.internal.Provider and dagger.internal.Preconditions. If this file keeps its wrappers, it won't plug into the same provider type as the rest. So I import the two Dagger types and use Provider both as the implemented interface and as the Retrofit field and parameter type. I don't keep any aliases.

The behaviour stays the same. get() still builds the service through RetrofitServices.createService, and the checkNotNull still fails on a null, so no null service reaches callers. The unused PaymentBaseModule parameter stays in the constructor. The code that constructs this factory, and whatever defined the old Provider2 types, probably needs a look so it passes a Dagger Provider<Retrofit>. A test should check two things: get() returns the service built from the supplied Retrofit, and a null from createService throws.